Dialogs and frames across the client ask for their size by calling Utility.getDimension with a bare integer: 0 for the notebook frame, 1 for small dialogs, 2 for the standard size and 3 for the larger one. Nothing at the call site says what each number means, so a reader has to look up the size table to know how big a dialog will be. Comments that explain sizing repeat the numbers too. Every call should name the size category it wants, so the code reads clearly and a wrong size is easy to spot. No dialog should change size.

Right now each dialog constructor calls createGUI and then setSize(Utility.getDimension(2)), or 1 or 3, and some setVisible overrides call getDimension again to centre on the screen. In this error dialog the three main constructors use 2. The four-argument constructor ignores its Dimension argument and resizes to 3 after delegating. setVisible then centres using size 2, which undoes the size-3 choice every time the dialog is shown or hidden. The comments say this, but only with bare numbers, so the difference between 2 and 3 says nothing on its own.

The fix is to give each index a name on Utility: SIZE_NOTEBOOK for 0, SIZE_SMALL for 1, SIZE_MEDIUM for 2 and SIZE_LARGE for 3. Every caller should pass the name, not the literal. I'm not using an enum or separate methods such as getMediumDimension. Named int constants keep the getDimension signature and its lookup unchanged, so no caller's behaviour can shift and any callers I don't touch still compile. I'll take each constant's value from the index that call sites already use for that role: 0 is what Notebook passes, 2 is the standard dialog, 3 is the enlarged one. The constants must keep exactly those values.

The comments need the same update. Several comments describe sizing with "getDimension(2)" or "getDimension(3)", and a stale number beside a named call would be confusing. In this file that means the @param note for the ignored Dimension, the note in the four-argument constructor, and the setVisible comment about the large size being overridden. DlgFtpd's setBounds comment and Notebook's comment beside its setSize call need it as well. I'll leave the setVisible override alone. Fixing it would change behaviour, and this is meant to be a pure rename. I still need to search the whole project for any remaining getDimension( calls with a literal, including the showErrorDialog callers that pass a size.

For tests, the check is that each constant maps to the same Dimension as its old literal. For example, getDimension(SIZE_MEDIUM) should equal getDimension(2) for each of the four indices. The error dialog built with the four-argument constructor should still end up at the medium size after setVisible, and at the large size before it.